MainActivity reaches the same activity/context and the same preferences through several differently named fields: mainActivity, appActivity, appContext, context and activity, plus preferences and sharedPrefs. Callers disagree on which name to use, which makes the launcher code confusing to read and easy to misuse. We want one name for each role, with every caller using it.

In this file, ShortcutWriter reads activity.mainActivity in two places. The first is when it shows the "shortcut created" message after createShortcut succeeds. The second is when it picks the target for the "shortcut limit reached" message. Other callers reach what is probably the same reference as appActivity, appContext, context or activity. The preferences have the same problem under preferences and sharedPrefs. The view pager is named viewPager. Because of these aliases, readers cannot tell whether the fields differ, for example activity versus application context. I am settling on one name per role: activity, prefs and pager. The remaining field is kept, not wrapped in a getter, because callers already read these fields directly.

Here I only switch both reads to activity.activity. Behaviour should stay the same, provided the old fields all pointed to the same MainActivity. That still needs a look in MainActivity. appContext was passed into ToastHelper and DesktopItemUtils.addItem, so if it really held the application context, those calls would now get the activity instead. The field declarations in MainActivity and every other reader must be renamed together, or the build breaks. A test should confirm that both shortcut messages still appear, on success and at the limit.